The update-info dialog that combines phone binding and real-name verification is driven by bare numbers: action codes such as 201, 200, 202, 13003, 13005 and 13006, update types 0, 1 and 2, a close-button default of -2, and the "update_type" key as a literal. Neighbouring code already uses named constants for the same values, so this fragment is hard to read and easy to get out of sync. It should refer to the shared names for every action, type, argument key and dialog button, with no change in behaviour.

Today the fragment reads its close-button id with `getArguments("IActionContainer.button", Integer.valueOf(-2)).intValue()` and the section type with `getArguments("update_type", Integer.valueOf(0)).intValue()`. It then switches on the literals 0, 1 and 2 to show both sections, phone only, or real-name only. `notifyDataChanged` compares the action against 201 (code request), 13006 or 200 (real-name answers) and 13005 or 202 (bind-phone answers). The click handler sends 201 for a code and 13003 with the type in the bundle for a submit. After a partial failure, `checkUpdateInfoResult` resets `type` to 2 or 1. None of these numbers carries its meaning, and the comments beside 200 and 202 exist only to explain them.

The listener that receives the submit already reads `PromotionActionCode.ARGUMENT_KEY_UPDATE_TYPE` and compares against `IPromotionUI.TYPE_BIND_PHONE` and `IPromotionUI.TYPE_REALNAME_VERIFY`. It forwards to the bind-phone and real-name actions, and those are still literals there too. The two sides of one contract are spelled differently, so a change to one value on one side would fail silently. I want both sides to use the same names: `PromotionActionCode` for actions and argument keys, `IPromotionUI` for the type values, and `DialogInterface.BUTTON_NEGATIVE` for the close button, whose Android value is -2.

I could give the fragment private constants. That would only move the magic numbers into a second copy, so I use the shared classes instead. For the both-sections type I need a `TYPE_BOTH` on `IPromotionUI` with value 0. For the actions, `PromotionActionCode` needs entries for the code request, for the plain bind-phone and real-name submits, and for the update-info answers. Each must keep its current value exactly: 201, 202, 200, 13005, 13006 and 13003. Anything that still needs adding goes in those classes, and the `case` labels need them to be compile-time constants. I also drop the boxing. I pass the int default directly to the `getArguments` overload that returns an int, which `YJUserInfoFragment` already appears to use.

Behaviour must not move. Without arguments, or without the key, type still defaults to 0 and both sections show. Values outside the three known types still leave visibility as inflated, since the switch has no default. The null-result handling in `notifyDataChanged` stays as it is. The inline comments that name 201, 200 and 202 should be reworded or kept accurate. The key constant must equal "update_type", because `YJUserInfoFragment` still reads that literal and `YJShowActivity` now writes through the constant.

Other places need the same treatment. `YJUserInfoFragment` moves to `ActionCode` names for 201, 202 and 200, and to `BUTTON_NEGATIVE`. `YJPromotionActionListener` needs it for the real-name fragment button and its two `super.handleAction` calls, and `YJShowActivity` for its JavaScript bridge actions and bundle keys. `YJPromotionSDK` needs it for the wallet menu item and the pay-success code, and `YJPromotionMenu` for its show-mode check and constructor parameter names. I should check that `ActionCode` and `PromotionActionCode` agree wherever both name the same action, since different fragments compare against different classes.

A test should pin the constant values to the numbers they replace: 0, 1 and 2 for the types, the six action codes, and "update_type" for the key. It should check that a missing or absent type shows both sections, and that types 1 and 2 show only one section. A submit should carry the current type under the key with action 13003, and a partial failure should switch `type` to the section that still needs input.